The seller order tests separate several test methods with two blank lines instead of the single blank line used elsewhere. This happens before ordersByStatus_theDetail_andASearch, shipFromTheRow_orPickTheDeliveryMan_andTheBuyerSeesItShipped, agreeToARefund_paysTheBalanceBack_refuseOne_theOrderGoesOn and scanTheConsumptionCode_theBuyerSeesItUsed. The spacing should be consistent, so the file reads like the rest of the suite and later edits produce clean diffs. No test behaviour should change.

In SellerOrderTest, some test methods are followed by two blank lines instead of one. The doubled gaps come after the dialog-button click that closes one test, after the assertion on "配送员未出发", after the check that confirm_served_btn is VISIBLE, and after the sales-text assertion "已售出2份，好评率100%". These gaps look like leftovers of blocks that used to sit between the tests. They are purely cosmetic. I'll collapse each pair to a single blank line so every @Test is set off the same way.

The same tidy-up is happening alongside in OrderTest, where doubled blank lines between tests go. It also reaches comments in BrowseTest and PromotionTest that begin with bare numeric references like "22 的规则" and "107 的规则", which mean nothing to a reader. Those are rewritten to describe the screen itself. For this file only whitespace changes, and I must take care not to touch any statement, assertion or string. No new test is needed. The existing tests should compile and behave exactly as before, which a normal run of the suite can confirm.